The VelvoVex setup wizard's time-appearance step and date step are composed through calls to C1_2.h and w1_2.g. These names are unclear and say nothing about the screens they draw. Anyone changing the wizard cannot tell from the call site which page is built or what each argument means. The restart lambdas for these steps, ColorSettingsPage and DateSettingsPage, have the same problem. I want these steps to go through clearly named page entry points in the clock settings code, so the wizard can be read and maintained. Behaviour and arguments must stay exactly as they are.

In BackgroundScreenContent, kind 5 is the time-appearance step. It first decides showMarker: when useDynamicColors holds the 24-hour setting, the AM/PM marker is forced to false, otherwise the stored showMarker is used. It then passes that value, timeColor, markerColor, and the four l8.a_2 callbacks (secondArg through fifthArg in order) to C1_2.h with a null modifier and changed flags of 0. Kind 6 is the date step. It passes dateStyle, dateColor and the app preference dateLocale to w1_2.g. Its callback order differs: thirdArg, cast to l8.c_2, is the style-change callback and comes first, followed by secondArg, fourthArg and fifthArg.

I want both calls to go to named page functions, ClockAppearancePage and DateStylePage, in a small holder in app.clock.settings. Their parameter lists will follow exactly the order the callers already use. Keeping that order means no call site reorders anything. This matters most for kind 6, where swapping secondArg and thirdArg would wire the font click into the style-change slot. Renaming the existing classes in place would be messier, because those names probably hold unrelated code as well.

The restart lambdas also have to move. ColorSettingsPage and DateSettingsPage re-invoke the page on recomposition, and they must call the same new entry points. Otherwise a restarted step would take a different path from its first composition. The style step called from AnimatedItemContent probably deserves the same treatment. A test should check three things: with the 24-hour format set the marker is hidden even when the stored value is true, each callback reaches its intended row, and a null modifier still falls back to the default.